An `isGradient` attribute set on a shape view in XML currently has no effect. The shape helper never reads it, so WsAppButton cannot tell when to paint its gradient palette. The helper should read the attribute so that buttons declared as gradient in layouts actually render as gradients.

BaseShapeHelper reads the WsShape styleable when it initializes. It pulls the per-corner radii and the gradient orientation from the TypedArray, then calls updateBackground before the array is recycled. It never reads WsShape_isGradient, so a value a layout sets for that attribute is thrown away. WsAppButton, which decides whether to paint its gradient palette, probably has nothing to check. I will add a public read-only property, isGradient, with a private setter so only the helper writes it. It defaults to false, and I fill it from the array next to the orientation read.

The read has to come before the recycle. I place it ahead of updateBackground, so the background logic could use the flag later if needed. Still to check: that WsShape declares isGradient as a boolean, and that WsAppButton reads the helper's property after initialization. A test should confirm the flag is false by default and true when the XML sets it.